The time-zone test covers opening zones and their effects while the player is online. It does not cover two lifecycle cases: a zone opened while the player is logged out should be announced once they join, and a stopping server should forget every zone. Both need regression coverage.

The existing test in TimeZoneTest drives zones through reflection. It opens them via `zones.open`, watches announcements collect in `seen`, and checks effects such as the banked push and attack speed. Nothing yet covers a player who is away when a zone opens, or what happens to zones across a server stop. Both are easy to break without anyone noticing. I extend the same test rather than starting a new one, because the player, `source`, `level` and the event `bus` are already set up there.

First I run "leave Steve", open a zone and wait a tick, and assert that `seen` stays empty. Then I run "join Steve", wait, and expect exactly one announcement and `any(level)` to be true. For the stop, I can't really stop the server, because the harness would have no player left to log out. So I build a `ServerStoppingEvent` from `game.get("server")`, post it on the bus, and assert that `any(level)` turns false.